After the rename-folder dialog in the notes list is dismissed with the Back button, the edit button on a folder stops responding. No new rename dialog opens until the screen is rebuilt. The create-folder dialog has the same problem. Back is an allowed way to close these dialogs, so it should leave the screen ready to open them again, just as OK and Cancel do.

The adapter uses `dialogCreat` as a guard. The edit button's click handler only calls `mostrarDialogModificarCarpeta` when `longClickActivated && !dialogCreat`, and the flag is cleared only by the rename dialog's OK and Cancel handlers. The dialog turns off outside taps with `setCanceledOnTouchOutside(false)` but stays cancelable, so Back closes it. That path runs neither button handler, and `dialogCreat` stays true for good. The activity's `mostrarDialogCrearCarpeta` has the same setup, so it needs the same fix.

I'm setting an `OnCancelListener` on each dialog that resets `dialogCreat` to false. This keeps Back available, which is better than calling `setCancelable(false)`. It also covers every cancel path, not only one key. I'm not using an `OnDismissListener`. The button handlers probably already clear the flag, and I'd rather not risk overlap with whatever else they do on dismiss. I'll update the comments to say Back also clears the flag.

A test should open each dialog, press Back, and then check that the edit or create action opens a dialog again. It should also check that OK and Cancel still work as before.